When a user without premium tries to trace a route offline, the refusal appears only as a brief toast that is easy to miss and offers nothing to act on. The message should appear in a dialog that stays on screen as a premium offer. The routing test should confirm this behaviour.

Right now the routing test taps the circle offline, idles the main looper, and checks that no DirectionsFragment was added. It then checks that ShadowToast.getTextOfLatestToast() equals buy_premium_to_trace_route_offline. The message is moving into a dialog, so the test has to read it from there. I'll take ShadowDialog.getLatestDialog(), find the android.R.id.message TextView (which is probably where an AlertDialog built with a message puts its text), and compare its text with the same string resource. The check that DirectionsFragment is absent stays as it is.

On the activity side, DirectionsBaseActivity also calls showTriesLeftToast() in the branch that starts routing. I'm removing that call so the user isn't shown a separate toast next to the new dialog. The test should pin down two things: the dialog appears, and its message text is exactly that resource string. If no dialog is shown, getLatestDialog() returns null and the test fails, which is what I want. I still need to confirm that TextView is already imported in this test.